The FlutterHostExample Robolectric test should run with real native bitmap decoding, the same as the album plugin tests, so that images and video thumbnails are actually decoded rather than faked. Under native graphics, though, the test can abort when thumbnails are decoded on more than one thread at the same time. The test needs to use native graphics and still pass reliably every time. Crashing runs give no signal and block the suite.

Right now FlutterHostExample runs under RobolectricTestRunner with only the DeviceMediaScanner shadow configured. It seeds shared preferences with the user data, registers MediaHost, builds a host Activity and wraps it in a StandInHost. Nothing sets a graphics mode, so bitmap decoding probably goes through the legacy shadows. The album plugin test is moving to GraphicsMode NATIVE and now checks real pixels, so this test should run the same way. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

With native graphics, Glide's video thumbnails become a problem. Glide decodes on its source executor, and that pool has several threads by default. Robolectric's native graphics can abort when two threads decode at the same time, and an abort kills the test process. It is not a normal test failure. I don't want to go back to legacy graphics or stub out Glide, because that would bring back the fake decoding. The narrow fix is to call Glide.init with a GlideBuilder whose source executor comes from GlideExecutor.newSourceBuilder().setThreadCount(1). That makes decodes run one at a time.

The init call has to happen in setup before MediaHost.register() and before the activity is built. Otherwise Glide may already have set itself up with the default executor. I'll add a short comment explaining why there is only one thread. I should also check whether another test has left a Glide instance behind, since Glide is a singleton and Glide.init probably won't replace one that already exists. The existing host flow is the test here: it has to finish without aborting when thumbnails load.